Deciding whether a placement can render a primary or fallback template currently goes through an unclear helper in an unrelated Google measurement package. It should be our own rule: any template this version can read is supported in every scope, and an unknown template is never supported.

`TemplateSupportResolver` checks the primary template, and the fallback when there is one, by calling `Q.e(scope.name, template)` from `com.google.android.gms.measurement.internal`. We don't own that dependency, and its meaning is unclear. The rule we want is simple. `Template` already has an `UnknownTemplate` case for anything this version can't parse, so support comes down to "not unknown." I'm putting that check in `ZencastUtils` next to the other helpers. I'm keeping the `scope: String` argument so the call sites barely change and a per-scope rule can come later, even though nothing uses it yet. A null fallback still resolves to false through the existing `?: false`. A test should check that `UnknownTemplate` is unsupported under several scope names and that a known template is supported.

Several other things need to change at the same time. The `Q` import has to come out of the resolver. The `constraints` parameter becomes nullable, since missing constraints should count as met, as the existing comment says. I still need to confirm that the gson call handles a null input the way that comment expects. In `PushNotificationCRMHandler`, `notificationChannel` and `logger` need to stop being private, because `PushNotificationDrawerNotifier` reaches the channel through the handler. That notifier should also call `cancelNotification` instead of `cancel`.